In the notification-posting code, and in a few other classes, some method-local variables carry the "m" prefix that Java convention reserves for member fields, such as mNotifyMgr. This misleads readers into thinking they hold shared state. Local variables should have plain, descriptive names.

In NotificationHelper, the code that posts a notification gets the NotificationManager from getApp().getSystemService and stores it in a local called mNotifyMgr. On Oreo it creates the channel through that local, then calls notify with id.intValue(). The "m" prefix belongs to member fields, so the name suggests a cached field where there is only a short-lived local. I rename it to notificationManager and update its uses in createNotificationChannel and notify. A full word reads better than an abbreviation like NotifyMgr.

This is a rename of a local only. The channel creation, the Oreo check, the id fallback and the notify call stay as they are, so behaviour does not change and no new test is needed; compiling and the existing tests are enough. The same pattern shows up elsewhere, so I make the matching renames in RenderValues, BeaconsDispatcherService and FingerprintPresenter in the same pass.